The ResumeMovieCoverFragment implementation no longer fits the fragment API. The base Fragment is now generic over its data type and declares rootField, and Movie type lookup no longer goes through MovieType.factory. This fragment needs to match that API, like the other fragment implementations, so that it compiles and its root field and test data builder keep working.

ResumeMovieCoverFragmentImpl currently implements a raw Fragment, even though its adapter() already returns Adapter<ResumeMovieCoverFragment>. Its rootField is a plain member function that builds the "data" field from MovieType.factory.returnFallbackType. In the companion builder, FragmentExecutor.execute is handed MovieType.factory. Because the Fragment contract now carries a type parameter and declares rootField, a raw implementation with a non-override rootField no longer lines up with it. The sibling fragments (MovieFragmentImpl, MovieCoverFragmentImpl, MovieWatchNextFragmentImpl) are being moved the same way.

So I make the class implement Fragment<ResumeMovieCoverFragment> and mark rootField as override. I take the field type from MovieType.getType(), which is how the Movie siblings do it, and pass MovieType itself to the executor instead of its factory. The selections, the "data" name, the adapter and the resolver default all stay as they are. Whether returnFallbackType and getType() give the same type still needs a look. A test should check that rootField gives "data" typed as Movie with the __root selections, and that the builder still produces a ResumeMovieCoverFragment.